The push-kit receivers no longer compile against the current push APIs. The delete receiver still asks the initializer for its context through a getter, and it reads the notification's content under an old property name. Both need to follow the current API so that dismissals keep reaching the app and keep being reported.

Today `createPendingIntent` in NotificationDeleteBroadcastReceiver gets its context from `PushKitInitializer.getContext()`. It then stores `pushNotification.content.toString()` as the "push_content_json" extra next to the format version. The initializer now exposes `context` as a property, and NotificationPush carries its JSON as `pushContentJson`, so both references break. The fix is to point at the new names. The intent action, extras and PendingIntent flags stay as they are, so the intent the receiver later parses does not change. NotificationReceiverTransparentActivity builds its intent the same way and needs the same two edits. Its handler wiring and the FirebaseMessagingService handler constructor also move to the renamed parameters.

A test should run the whole flow under Robolectric. It should deliver a push, check that a notification is posted, tap it, and then fire the delete intent. At that point "notification_push_dismiss" should be the last event recorded. That proves the extras still round-trip.